The homepage effect handlers depend on opaque types and helpers with unclear names. Examples are `q_2`, `r_2`, `b_2` and the static helpers `ng.c_2.e` and `ng.a_2.a`, instead of the standard RxJava and RxKotlin APIs they seem to correspond to. That makes the handlers hard to read and maintain. They should be expressed in terms of the normal reactive types and extension functions, and their behaviour should stay the same.

In ObserveGlobalCartEffectHandler the handler is declared as a function from ClearOldCartOnSyncApiEffect to `q_2<Event>`. It builds that value from an emitter lambda. It subscribes to `orderLocalDS.fetchOrder(cartTaskId!!)` through `ng.c_2.e(..., GlobalCartStaleLogger) { ... }`, and only does so when `getCurrentCartTaskId` returns a non-empty id. I plan to switch the return type to `ObservableSource<Event>` and turn the static call into the `subscribeBy` extension from rxkotlin. I will pass GlobalCartStaleLogger as the first argument and keep the existing success lambda. I am mapping the names one to one rather than restructuring. The existing behaviour should stay as it is: no emission when the id is missing, and cart refresh events only after a successful `clearDbData()`. I need to confirm that `subscribeBy`'s positional parameters line up with what `c_2.e` took, i.e. that the error handler comes first.

The same rename has to go through the sibling handlers. That covers RefreshUiEffectHandler, GetAddressFromLocationEffectHandler, triggerFtue (`r_2` becomes `ObservableTransformer`), FetchUserLocationEffectHandler (`b_2` becomes `CompositeDisposable`, and `ng.a_2.a` becomes `addTo`), and the mappers and CreateTaskService. Other callers of these types probably need a look too. A test should check three things: with no cart task id, nothing is emitted and the stream does not complete. After a successful clear, the refresh events are emitted. After a failed clear, the stream just completes.